Several parameter names in the key-derivation code are misleading or carry meaningless suffixes. Examples are `best` for the MAC engine in `deriveBlocks`, and `algorithm1`, `password1` and similar in constructors. These names make the code harder to read and review. They should be renamed to clear, descriptive names, with no change in behaviour.

Right now `deriveBlocks` in Pbkdf2Generator takes its MAC engine as `best`. The name suggests a choice among several candidates, but the method simply uses the engine it is handed. It reads the MAC length from it and passes it to `computeBlock` once per block. I want to call it `engine`, which matches its type, MacEngine. The method is protected, so subclasses may override it. Renaming the parameter does not change the signature, so overrides and callers are unaffected.

The constructors in MacWrapper and KeyDerivationParams take `algorithm1`, `password1`, `salt1` and `iterations1`. The suffix is probably there to avoid clashing with the fields. I would rather give the parameters the field names and assign through `this.`. That is the usual idiom and it keeps the names meaningful. I have to check every reference in those bodies. For example, `Mac.getInstance` must get the parameter, and a missed `this.` would leave a field unset. Existing tests should pass unchanged. A round-trip derivation test covering a multi-block length would confirm that nothing shifted.